Our service factories no longer line up with the current `RetrofitProvider` API in `app.network3`. Its nested factory type is now `RetrofitProvider.RetrofitProviderFactory`, and some build calls no longer match. Callers such as the session service factory need to compile and behave exactly as before, with the same flag values and caching.

`SessionServiceFactoryImpl` takes a `RetrofitProvider.Factory` today. It builds its `SessionService` through `create(url)`, then `buildCoroutineRetrofit(useCache = false)`, then `create(SessionService::class.java)`. It keeps the result together with `sessionServiceUrl`. The factory type now goes by a different name, so the constructor parameter has to use it. The named argument is also fragile. Other call sites name the same boolean differently (`useCache` here, `includeSession` in the games and configuration services). So the parameter name in the provider probably doesn't match every caller. Passing the value by position, still `false`, removes the dependency on that name without changing what is sent. Renaming the argument to whatever the provider now calls it would only tie us to that name again.

The same rename applies to `AccountServiceFactoryImpl`, `ConfigurationServiceFactoryCoroutineImpl` (which also switches from `createService` to `create`), `GameServiceProvider` and `ConfigServiceFactory`. The DI wiring that supplies the factory still needs a look. A test should pin down three things: the session path passes `false`, a repeated URL reuses the cached service, and a new URL rebuilds it.